On screens with a right-side text or icon menu, the centre title is squeezed far narrower than it should be, and on screens without a right menu its maximum width comes out much larger than intended. A further problem is that a loading dialog still showing when the activity is destroyed is not dismissed. The title should be limited to the screen space actually left beside the back icon and right menu, or to the intended fixed width. Any dialog should be torn down with the activity so it does not outlive it.

In the title setup for both the right text menu and the right icon menu, the max width of mTvCenterTitle is built from resource dimensions that Android has already converted to pixels. getDimension and getDimensionPixelOffset return pixel values. The code then feeds those pixels into SizeUtils.dp2px, which multiplies by density a second time. On a high-density screen, the 16dp margin taken from the screen width becomes far too large, which shrinks the title. The fallback cap of dp_250 also becomes far too large, so the title is effectively uncapped.

The fix is to stop converting twice. I'll use getDimensionPixelSize for the dp_16 margin, since it yields an int ready to subtract from the measured widths. I'll keep getDimensionPixelOffset for dp_250 but drop the dp_2px wrapper. Switching to the raw dp value and keeping dp2px would be the other option, but reading the dimension resource directly is simpler and keeps the value defined in one place. The change has to be made in both places: the text-menu branch and the icon-menu branch, with their posted max-width calculations and their else branches. The posted runnables still run after layout, so the measured widths stay valid.

Separately, onDestroy does not dismiss a loading dialog. If a dialog is still up when the activity finishes, it can leak the window. I'll call hideDialogForce() before super.onDestroy(), so the dialog is gone while the activity is still valid. A test should check that the title's max width equals the screen width minus the back icon and right menu widths and 16dp in pixels, that the 250dp cap appears in pixels, and that no dialog survives destruction.